The response type for failed requests (network errors, parse errors and the like) is named CancelResponse2. It reads like a variant of CancelResponse and hides what it means. Callers get confused, and comments even call it "cancelled". It should carry a name that says the request failed, used the same way across the stock module.

Right now QuoteRemindViewModel imports CancelResponse2 and matches it in its when over the response. In that branch it sets quoteDetail to ErrorResponse(-1000, ""), so observers only ever see success or -1000. The class's own doc says it covers request failures: network exceptions, parse exceptions and so on. It takes code and message from a ResponseThrowable. Nothing about it is a cancel, so the name sits badly next to the real CancelResponse. The plan is a pure rename to FailureResponse. I'm not adding a typealias or keeping the old class, because a second name would keep the confusion going.

Behaviour must stay the same. Each when branch keeps its body, and here the -1000 mapping stays. Every import and `is` check has to move together, or the build breaks. That covers the view models, the IPO, hot and plate fragments, and the fully qualified reference in StockQuotesPlateFragment, whose comment should drop "cancelled". The remaining call sites still need a grep. ResponseCallbackTest should check that a timeout yields a FailureResponse with code 7002 and message "timeout".